The sale countdown on the subscription screen keeps ticking after the screen is closed, and probably after the sale has ended too. It should stop once the end time is reached and whenever the screen is destroyed, so the activity is not held alive and its dead views are not updated.

The countdown method formats days, hours, minutes and seconds into `timer`. Once `currCal.time` is at or past `outCal.time`, it hides `timer`, `sale` and the three subscription sale text views, then calls `handler.removeMessages(0)`. That only drops queued messages whose what-code is 0. If the tick is scheduled as a posted Runnable, which is probably the case, its message also has what-code 0, so it is cancelled as well. Nothing cancels the loop when the activity goes away either, so the handler keeps a reference to a finished screen.

I'll use `handler.removeCallbacksAndMessages(null)` in the end-time branch, because it clears everything the handler has queued however it was posted. I'll also override `onDestroy` to clear the handler the same way before calling super. I should still check how the tick is first posted and that nothing else relies on this handler. A test should confirm that no callbacks are pending once the end time passes and after the activity is destroyed.